In DebtRN, some local variables have names that say nothing about what they hold. The loop variable that sums transaction and commission values is called tmp, and the file object for the attachment image is called sdicon. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The resume-building loop iterates over DebtDetailResponse entries as tmp and adds each one's transaction and commission values into running totals. In the attachment upload path, the file built from anexo.getPathAndroid() is called sdicon, although it is the source image. When the path is not a "file:" Uri, that file is what Compressor compresses. The name sdicon suggests an icon on the SD card, which is misleading. I'll rename tmp to detail and sdicon to sourceImage. The same kind of cleanup is going into other RN classes at the same time, replacing names like tmp, aux and value2.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no other code has to change. I need to update every use: both accumulations in the loop, and the compressToFile call in the else branch. The cacheImage branch, the extension handling and the stream setup stay as they are. No new test is needed, because behaviour is identical. If any tests already cover the PosResume totals and the attachment compression, they should still pass unchanged after the rename.